The formatter and date helpers are still reached through static holder objects such as TextFormatter, TimeFormatter, DateExt and TimestampExt, which makes call sites verbose and un-Kotlin-like. Callers should use plain top-level or extension functions so the code reads naturally and stays consistent across presenters and UI.

The wider work moves email validation, date formatting and timestamp helpers out of holder objects and into top-level functions and extensions in the same packages. In this presenter the only dependency is TextFormatter.isValidEmailAddress, called from checkEmail, so I switch the import to the top-level isValidEmailAddress and call it directly. The call keeps the same argument, and the rest of checkEmail stays as it is: the button state follows validity, and an error is considered only when the field is not blank. Adding a thin delegating wrapper on the old object is an option, but it would leave two ways of doing the same thing. I would rather have every caller use the new form.

Every other user of the old objects has to move in step, including sign-in, the banners and the no-data descriptions, along with any files I have not looked at yet. If the holder objects are deleted, the compiler will point out whatever callers remain. Validation behaviour itself should not change, so a test should confirm that the validity check still accepts and rejects the same addresses as before, and that a blank email still disables the button without showing an error.